The appointment form content no longer builds against the rest of the app. It imports navigation, scanner-launcher and shared composable types from packages that have since been reorganised. Several of its composition blocks also open their groups through the app's resource class rather than the composer. The button that starts the scanner points at a shared content member whose name no longer matches. The form (its entry lists, menu items and scan button) should compile against the current types, recompose correctly, and launch the barcode scanner as before, without rewriting the form's logic.

Right now `AppointmentFormContent` pulls `NavigatorAction` from `app.actions` and `ContextAction` and `ExternalSingletons` from `app.external`. Those types have probably moved. The navigation action now lives under `app.ui.navigation` as `NavigationAction`. The scanner launcher is `ScannerLauncher` in `app.article.screen`, and it already takes a `Context`, an `ActivityResultLauncher<in Intent>` and an index, and is itself a `() -> Unit`. The shared composable content is `ArticleComposables` in the same package. The scan button still passes `ExternalSingletons.buttonContent` to `c6_2.g`, and that member now goes by `scanCodeItem`.

The more serious problem is inside the composable lambdas. Each block that is not skipped calls `com.ixdenor.app.R(key)` with a literal key, for example -1027079539, 1193618561, -1628423551, -515108460, 1755716468, -7276291 and -7259757. That targets the generated resource class, not the composer. It either fails to compile or, at best, never starts a replaceable group. Yet the code after it reads slots with `composer.G()`, compares against the empty marker, and closes with `composer.p(false)`; the 1755716468 block shows that close just before `c6_2.g`. Without a matching start, the slot table's group nesting is off, so remembered lambdas and content would be read from the wrong positions. The fix is to make every one of these calls `composer.R(key)` and keep the same keys, so the group structure and identity stay as the rest of the block expects.

For the imports, I could rename every use of `NavigatorAction`, `ContextAction` and `ExternalSingletons` in the body. Instead I will alias the new types to the old local names with `import ... as`. That keeps the body untouched apart from the group calls and the one member rename, which keeps the risk small in a file full of positional arguments and bit-masked change flags. `StateNavigatorAction`, `EntryListContent`, `StateCallbackAction`, `MenuItems` and the access and preference imports stay as they are. I still need to check that `NavigationAction` and `ArticleComposables` expose the same constructors and members this file uses. Other callers across the project are being moved the same way, such as the admin tab entries and the event handler that now calls view-model methods directly. So the aliases should line up with what those files expect.

Edge cases to watch: the recompute conditions use a non-short-circuiting `or` (for example `composer.h(context) or composer.h(j)` and `composer.f(a2) or composer.h(j0)`), so both change checks must run on every pass to keep slot reads aligned. I must not turn those into `||`. The skip path (`(intValue and 3) == 2 && composer.x()` leading to `composer.L()`) must stay before any group is opened. The list block keyed -515108460 rebuilds its content when `h(items)` reports a change. The scanner action is rebuilt when `context` or `j` changes, and because `ScannerLauncher` is invoked directly as the action, its launcher variance needs to accept the launcher passed here.

A test should compose the form with a set of items and then recompose with different items. It should confirm the list that depends on `h(items)` shows the new entries, and that no slot-table mismatch occurs. It should click the first menu item and the scan button, checking that the menu action runs and that the scanner launcher is invoked. Finally, it should recompose without changes and confirm the remembered actions are reused rather than recreated.